In the survey feedback screen, the method that fills the UI with survey feedback gives the list returned by getAnswers() a misleading name: it is called resultFeedbacks, and its lambda parameter is called resultFeedback, though both refer to answers. Beside the real feedback list this is confusing. The names should say that they hold answers, and behaviour should not change.

In propagateSurveyFeedbackToUI, the code holds two lists side by side: feedbackList from getFeedbacks() and resultFeedbacks from getAnswers(). The second one holds Answer objects. It is searched by question ID through Collections.find, and when no answer matches, the method falls back to the answer at the same index to get a title. Calling it resultFeedbacks, and its lambda parameter resultFeedback, makes the lookup read as if it were matching feedback against feedback. That is easy to misread when someone changes the per-question title logic.

I rename the list to answers and the lambda parameter to answer, and change every use within this method. That covers the find call, the answers.size() > i bound check and answers.get(i).getTitle(). The conditions, the index fallback and the final else branch stay exactly as they are. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing tests of the feedback screen should pass unchanged, since this is purely a naming cleanup.